In CourtViewModel, the helper that pairs the home and visitor team loads is named as if it builds a shots model. It actually returns a pair of team details. The name misleads anyone reading the load chain, so it should describe what the helper really produces.

The load chain zips loadHomeTeamData with loadVisitorTeamData and passes in a BiFunction from createTeamShotsModel. That function takes the first TeamDetailModel from each Result's list and returns a Pair<TeamDetailModel, TeamDetailModel>. Nothing about shots is involved, and the next flatMap receives that pair and goes on to the player loads. A reader following the chain expects a shots model there and gets team details instead. The mismatch is only in the name, so renaming the private method to createTeamDetailPair is enough. Changing the return type or wrapping the pair in a new class would add churn without making anything clearer.

The method is private, and the zipWith call is its only caller here. Both places have to change together, and because the method is private, nothing outside this class can reference the old name. Behaviour stays the same: the empty-list get(0) still throws inside the zip and reaches the error callback, as the javadoc says. Existing tests need no changes.